The nether actinium shovel doesn't behave like a shovel. It is built as a pickaxe and reports "pickaxe" as its only tool class, so it mines stone-type blocks. On blocks whose harvest tool is the shovel it gets no tool benefit, such as the cotton wool block. It should be a real shovel, matching the other shovels in the mod, so it digs the blocks a shovel is meant for.

Right now MCreatorNetherActiniumShovel builds an anonymous ItemPickaxe from the "NETHERACTINIUMSHOVEL" material, with harvest level 1, 3000 uses, efficiency 4 and damage 12. Its getToolClasses override puts "pickaxe" at level 1 into a fresh HashMap and returns that map's key set. The comment even admits it mines like a pickaxe despite its registry name. Forge matches a block's harvest tool string against these classes, so shovel blocks never see this item as the right tool. I'll switch the base class to ItemSpade, which also fixes vanilla's built-in effective-block handling, and make the override return "shovel". I'll keep the override rather than drop it so the tool class is set explicitly here. The material values and the registry name "netheractiniumshovel" stay as they are, and the comment and the ItemPickaxe import need updating to match.

The other shovels (copper, rabidium, illumenite, kryptonite, nether ruby, nether steel) probably need the same check. A test should loop over all of them, assert each is an ItemSpade, and assert its tool classes are exactly the singleton of MCreatorCottonWool's harvestTool. That ties the check to a real shovel block instead of a hard-coded literal.